When a recreate-pod import hits an integration that the new server cannot take, because neither the integration nor the adapters its connections need are there, the import processor rolls that archive back. The package it returns still lists that archive's projects, though, so callers and later archives treat the rolled-back resources as imported. What is wanted is this: after a rollback, none of that archive's projects come back as imported. The failure should still appear in the import report, and processing should go on to the next archive. The result should reflect what really landed on the server.

Today, when one archive fails during recreate-pod import, ICSRecreateImportProcessor catches the failure, tries to roll back the connection work, and logs through Diag.ABSTRACTION_API.severe if that rollback itself throws. Then the finally block closes the connection and removes the per-call folder. The failure is recorded in the import report and the loop moves to the next archive. The icsPackage that processImportPackageWithRecordings returns still holds whatever projects were added to it before the failure. So the caller, and any later archive that consults the package, sees resources as imported that the rollback has just undone.

The cause is that the package is built up while the import runs, and the failure path never removes what it contributed. The import report already records the failure correctly, so the flaw is only in the package.

The fix I'd make is small: in the failure path, once the rollback has been attempted and before the finally block, clear the package's project list with icsPackage.getIcsProjects().clear(). I considered filtering out only the failing archive's projects. But the package here belongs to this one archive's processing, and a rolled-back archive should contribute nothing. I also considered letting the exception propagate. That would change the current behaviour, where the next archive goes on and the failure lives in the report, and that behaviour is worth keeping. The clear has to run whether or not the rollback threw, so it goes after the inner catch. I'll add a comment saying the failure stays in the report.

One edge case: is the same package object shared across archives in a way that clearing it would also drop earlier successful ones? That still needs a look at how callers merge results. I believe each call returns its own package, but I'll check the callers before relying on it.

For the test in RecreatePodJobTest, I'll seed lookups and a project with code P through StoreJobData, then run exportAllSync through the RecreatePODManager MXBean into a temp storage directory and confirm the status is COMPLETED. Next I'll clean the P data so the target is missing both the integration and its connection adapters. Then I'll feed the produced i9r.par to processImportPackageWithRecordings, with the request parsed through the codehaus ObjectMapper into a ComponentImportRequest, plus a fresh ComponentStatusResponse and DetailReport.

The test should pin down two things. First, no project in the returned package has a code starting with P. Second, the report still has an entry named "Echo orders", so the failure is recorded and not swallowed. I'll gate the test with an assumption that every integration has a readable project.xml, the same guard the other tests rely on. That way an environment problem shows up as skipped rather than as a false pass or failure. The test needs new imports for the resource types, the stream types, the clone REST classes and assertFalse.